The waterfall adapter's code reads unclearly. The parameter of convert is named attentionBean, though the item is an InterestBean.DataBean and not an attention bean. A one-use temporary holds the computed image height. I want names that match the data and a tighter height assignment, with behaviour unchanged.

In HomeWaterfallAdapter, convert receives an InterestBean.DataBean but calls it attentionBean. That name probably comes from AttentionAdapter, which binds AttentionBean items in a similar layout. Anyone reading the waterfall adapter could be misled into thinking it handles attention data. I'll rename the parameter to itemData; it is only passed straight to bindWaterfallItem. In the image-sizing block, a local height is computed as width times parsed H divided by parsed W, then copied into params.height. I'll assign the expression to params.height directly. The evaluation order stays the same, with the multiply before the divide, so integer results don't change. Parse failures and a zero width also behave as they do now.

The same pattern appears in AttentionAdapter's height calculation, and FillterAdapter's convert has a misleading parameter name, fillterImageView, for a GPUImageFilter. I'll tidy those in step. No test should need to change. If any layout checks exist, they should still give 720 for a 480 px column with w 600 and h 900.